Opening another user's community post list while logged out breaks the request, because it always tries to send the viewer's own user id. A guest should still be able to browse a user's posts. The viewer's id should be sent only when someone is logged in.

Right now toUserCommunityList builds the page map and always puts user_id from AccountRepository.getUser().id. The comment next to it even says a logged-in user is assumed. For a guest, getUser() probably returns null or an empty user, so the call either crashes or sends a meaningless id before target_uid is added. The target user's posts don't depend on who is viewing. user_id is likely only used for per-viewer details such as like state, so the server should be able to accept a request without it.

I'll guard the put with AccountRepository.isLogin() and drop the outdated comment. target_uid and the page parameters stay as they are. Forcing a login gate at the screen would block guests from content they should be able to see. Other repository methods that read getUser() without a check probably need the same look.

A test should call toUserCommunityList while logged out. It should confirm the request is made without user_id and with target_uid. When logged in, user_id should still be sent.